When one of the Robolectric UI tests times out waiting for a condition, such as the forgot-password link becoming visible, the failure does not say which step it was waiting on. Failures should name the awaited step so a stuck test is quick to diagnose.

Today RecoverPasswordTest opens the sign-in screen, finds forgotPasswordButton, and calls the shared social.waitFor with a bare condition, `forgot.visibility == View.VISIBLE`. If that never becomes true, the failure carries nothing about the intent. The same bare waits appear across the sign-up, validate-code, reviews, change-password, log-out and history tests. I want a wait in the UI test package, `until`, that takes a short human description plus the condition and puts the description into its failure. I'd rather wrap the polling than change waitFor's signature everywhere, since waitFor probably serves other callers outside these UI tests.

In this file I import velvitro.reader_kotlin.ui.until and describe the wait as "the forgot-password link shown". The condition and the click, nextActivity and class-name assertion that follow stay the same. The waitFor import probably stays for now, pending a check whether anything else here uses it. A useful check of the new helper: a condition that never holds should fail with a message containing the given description.